The XmlBeans interfaces for the OTA 2003/05 messages in org.brirebex.ota.x2003.x05, such as OTAHotelInvBlockNotifRSDocument, OTAAirRulesRSDocument, OTAAirDetailsRQDocument and OTACruiseCabinUnholdRQDocument, look up their schema types by handle names. Those names no longer match the entries in the compiled type system they load. As a result, the static `type` of the documents, elements and attribute enumerations cannot be resolved, and every Factory parse or newInstance call on them fails. Every one of these interfaces should again resolve to its own type in the existing type system, so that OTA messages parse and can be created.

Each of these interfaces sets its static `type` field the same way. It takes the class from ClassLookup, caching it there on first use, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" under that class's loader. It then calls resolveHandle with a string handle. The handle is a lower-cased type name, then four hex characters, then a kind suffix: doctype, elemtype or attrtype. The comments already state the contract. Every Factory method passes this handle, so if it does not resolve, the cast and every parse or creation for that type fails.

In OTAHotelInvBlockNotifRSDocument, five handles point at names that the type system probably no longer carries: the document, the OTAHotelInvBlockNotifRS element, the TransactionStatusCode and Target attribute types, and InvBlockCodeRefs. The type system name is unchanged, and so is the class lookup. Only the hex part of each handle is stale. The fix is to set each handle to the name the compiled type system actually registers for that type: otahotelinvblocknotifrs0c96doctype, otahotelinvblocknotifrsf016elemtype, transactionstatuscodef79battrtype, target75a7attrtype and invblockcoderefsd99belemtype.

I am deliberately not touching the other parts of the pattern. I could point the interfaces at a different type system name, but the handles would still have to agree with whatever that system holds, so that only moves the problem. I could also rework the ClassLookup caching, but it works, and the comments depend on it. For example, nested classes are loaded by binary name with '$', such as OTAHotelInvBlockNotifRSDocument$OTAHotelInvBlockNotifRS$Target, because Class.forName needs that form. Keeping the change to the handle literals leaves the loader behaviour, the cached class fields and the Factory methods exactly as they are.

Some points need care while editing. Each handle must keep its kind suffix: doctype for the document, elemtype for elements and attrtype for the enumerated NMTOKEN attributes. Mixing those up would resolve to the wrong kind of type, or to nothing. InvBlockCodeRefs has to resolve its own element type, not the InvBlockCodeRefType it extends, so instances are created as the subtype. The comment says this, and I have to preserve it. Target and TransactionStatusCode share a naming shape with their counterparts in other documents. Their hex parts differ per document, so I cannot copy one document's value into another.

The same mismatch runs through the other OTA interfaces in this package. OTAAirRulesRSDocument, OTAAirDetailsRQDocument and OTACruiseCabinUnholdRQDocument need their document, element and TransactionStatusCode handles updated the same way. Probably more files in the package do too, and I still need to go through every interface that resolves against this type system. A single stale handle leaves that message type unusable.

A test should load each affected interface and assert that its `type` is non-null and that its name or kind matches the interface: document for the document type, element for the root, and attribute type for the enums. It should parse a small valid OTA_HotelInvBlockNotifRS instance through the Factory and expect no XmlException. It should also create one through newInstance and check that TransactionStatusCode and Target values round-trip through their Enum forString lookups. Finally, it should assert that InvBlockCodeRefs.type differs from the base InvBlockCodeRefType's type, so the subtype resolution stays pinned.